Several calls in HomeAiManager declare their callbacks and some arguments as non-null, but the reader data-source interface they forward to hands back nullable results. The cases are comment counts, saving a chapter, saving a paragraph and buying a chapter. The mismatch stops the forwarding from compiling cleanly and hides the fact that a result may be missing. The manager's signatures need to match the interface's nullability so callers deal with absent data.

HomeAiManager is a thin forwarder that passes each callback straight through `homeAiInterface?` to the interface. The interface now declares several of its callbacks as nullable. `chapterCommentNum` yields `List<BookCommentBean>?`. `saveChapterFile` yields `String?`, and its `chapterId` parameter is now `String?`. `saveParagraph` yields `ReadBookCommentBean?`, and `toBuyChapter` yields `(String?, Int?)`. A Kotlin function type that takes a non-null parameter can't be passed where the expected type takes a nullable one, so the manager's declared lambda types have to widen to match. I could unwrap the values inside the manager with defaults such as an empty list or empty string. That would hide real "no data" cases and force me to make up fallback values, so I'd rather widen the types and let callers decide. `notifyServerReadedChapter` now accepts nullable ids, so the existing non-null arguments still fit and that call needs no change.

The cost is that every caller of `requestCommentNum`, `saveChapter`, `saveParagraph` and `buyChapter` now gets nullable values. Each of those call sites still needs a look to add null handling, probably early returns or `orEmpty()`. A test should check that a null list, string or bean reaches the caller's callback intact rather than being swallowed or crashing.